The offer button's click listener still refers to the old click-guard package and the old installed-package check. Those utilities have been moved and renamed across the app, so this listener no longer compiles. It should use the new locations while keeping the same "already installed" behaviour.

The listener imports ClickGuard from app.click and calls AppSettings.isPackageInstalled when it decides whether the offer's ad package is already on the device. The shared helpers are being reorganised. ClickGuard now lives under app.guard, and the package check on AppSettings is now isInstalled. Other files are moving the same way, for example DeviceIdUtils into app.device and ToastHelper into app.toast. I could add forwarding shims under the old names, but that would keep two names for one thing. Pointing callers at the new names is cleaner, so I update the import and the call here.

The condition should not change. When isEnroll is 0, adPkgName is non-empty and the package is installed, the listener sets installed to false and shows the toast. The isEmpty guard still runs before the lookup. I still need to confirm that isInstalled takes the same context and package name and returns the same result. A test should cover an unenrolled task whose package is present, which should show the toast, and one whose package is missing, which should not.